The cache module's provider for CommonCache is named provideCommonService, the same name the service module uses for its own provider. This makes the dependency graph confusing. The wiring code ends up with a field suffixed "2" to avoid a clash, and it is hard to tell the cache from the service when reading or debugging. Rename the cache provider so its name says what it provides.

In CacheModule, the @Provides @Singleton method that returns rxCache.using(CommonCache.class) is called provideCommonService. ServiceModule also has a provideCommonService, so the component ends up holding two providers with the same base name. To tell them apart, the component calls the cache one provideCommonServiceProvider2, and it builds that from CacheModule_ProvideCommonServiceFactory. That name then gets passed into CacheManager_Factory. Someone reading the component could easily mistake the CommonCache provider for the service provider. The cause is only the method name. Keeping the name and adding a @Named qualifier would still leave the misleading names in place, so I'd rather fix the name itself.

I rename the module method to provideCommonCache. The factory class becomes CacheModule_ProvideCommonCacheFactory, its get() now calls the renamed method, and its create() builds the renamed class. In the component, the import changes, the field becomes provideCommonCacheProvider, and the DoubleCheck wrapping and the CacheManager wiring both use the new names. Behaviour stays the same: the module and the RxCache provider are passed in as before, and singleton reuse still comes from DoubleCheck in the component. Any other code that refers to the old factory or method name still needs a look. A build that compiles, plus a test that CacheManager gets a non-null CommonCache that is the same instance each time, covers this change.